QueueItemFactory's builders are named createWithFirstStrategy and createWithSecondStrategy. The names don't say which one produces an error dialog and which one a success dialog, so every call site in the view models has to be read closely to tell. Callers should be able to see at a glance whether they are raising an error message or a success message.

In this help view model, the logout and getSession flows send both ApiResult.Error and ApiResult.Exception to enqueueStateMessage(createWithFirstStrategy(result.message)). Elsewhere the "second" strategy is used only for confirmations, such as the Persian texts after a guarantee finalizes or a promissory note is cancelled. The "first" strategy is used for failures, including the not-cancelled message. So the two builders really mean "error" and "success", and naming them after what they produce is the honest fix. A separate helper wrapper or a strategy enum parameter would only add indirection where a rename does the job.

The change is purely a rename, and behaviour should stay identical. In this file that means the import and the four error calls move to createErrorMessage. The containsDuplicate import stays as it is. Every other caller and import needs the same update, or the build will break on an unresolved symbol, and the comment in the draft-list view model should follow. The dialog queue test should keep pinning that duplicate titles are dropped: "first", "second", "first" should yield only "first" and "second". It should also confirm that containsDuplicate no longer reports a match once the queue is dismissed empty, now using the renamed builder.